The web screen's controller is out of step with how the rest of the app now wires MVI screens and calls the shared presentation helpers. Other controllers are moving to the receiver-style binding form and to helpers called on the fragment. This controller still uses the older calls that pass the fragment as the first argument, and older, clumsier names for its view model fields and the dialog-option intent arguments. It should follow the same conventions as the other screens so the codebase stays consistent and it keeps building against the shared helpers, with no change in what the screen does.

Inside its `bind` block, WebController wires three flows with the two-argument `bindTo(source, target)` form. Store states go through `toModel` to the web view, store labels go to `consume`, and view events go through `toIntent` back to the store. `consume` calls `runApp`, `showYesNoDialog`, `showWebViewPanel`, `showCardScreen` and `showMessage` as plain functions with `fragment` as the first argument. `toModel` fills `headerTitle` and `onHeadBackButtonClicked`, and `toIntent` builds `HandleDialogOptionClicked` with the named arguments `dialogId` and `optionId`.

The same migration is under way in other controllers, such as the attach-binder lambda, CalendarMapMviController and CardController. They are moving to `source.bindTo(target)`, in either dotted or infix form, inside a `bind` scope. This controller has to follow. I'll use the dotted call form, which matches the attach-binder code and the new CardController block. The presentation helpers are probably now extensions on the fragment, so each call moves the fragment to the receiver and the rest of the arguments stay as they are. The WebModel fields become `title` and `onBackClicked`, and the intent arguments become `tag` and `id`, which now match the names on `WebEvent.UiEvent.DialogOptionClicked`. WebModel, the intent class, and wherever the view reads those fields still need a look, so that every change lands in one go.

The points to be careful about are mappings that could quietly drift. The dialog intent must still take `event.tag` into the tag slot and `event.id` into the id slot, and I must not swap them now that the names match. The `showYesNoDialog` call has to keep its positional order: the message, then `null`, then `MessageStyle.WARNING`, then `label.tag`. Otherwise the confirmation result comes back with the wrong tag. `toIntent` stays exhaustive, and the code that restores the last page from the store state when the view is recreated remains as it is. `runBrowser`, `evaluateJs` and `sendCommonUpdateEvent` are member calls and are left alone.

A test should pin down that `toModel` passes the state's title through and wires the back callback to the fragment's back press. It should check that a DialogOptionClicked event becomes `HandleDialogOptionClicked` with the same tag and id, and that the other events map to their intents. It should also check that each label reaches the intended fragment action, with the confirmation dialog built using WARNING style and the label's tag.